Before a search has run, a selection table on the customer screen shows its rows-per-page control with a Show button next to it. There are no rows to page through yet, so the button is pointless and confusing. It should appear only once the table has rows to turn.

Pressing U_L_P_S on the customer screen opens the products selection table with no result yet. It still renders the rows-per-page field, TABLE_ROWS_PER_PAGE_ID, and probably the HtmlSelTableDisplayPerPage action beside it as well. That action only re-pages existing rows, so before a search it has nothing to act on. The fix belongs in the rendering of the selection table, wherever the Show action is emitted, which I still need to look at. I want to keep the rows-per-page field itself, because the user can set it before searching. So the right approach is to hide only the Show action while there is no result, not the whole paging block.

The test goes in AdminScreensJobsTest. It presses U_L_P_S from customerScreen() and asserts that the page contains TABLE_ROWS_PER_PAGE_ID and does not contain HtmlSelTableDisplayPerPage. If the assertion fails, it prints the page so the cause is visible.